Permission request codes, activity result codes and notification IDs are scattered across the app as bare integers such as 1, 4 and 5. Nothing ties a request to the handler that checks it, so collisions and mismatches are easy to introduce. They should come from one shared, named place.

UIManager asks for RECORD_AUDIO with ActivityCompat.requestPermissions and the literal 4, then sets MainActivity.suppressOnResume. PaymentOptionsFragment makes the same request with 4 and checks requestCode == 4 in its onRequestPermissionsResult. A comment there already warns that the two must match. Elsewhere, 1 serves both the GPS permission in ZoneQueryMapFragment and the file chooser result in MyChromeClient, and notification IDs 1, 2, 4 and 5 are hard-coded in several services and receivers. A single value edited in one place breaks its pairing silently.

I'll use the shared Constants class in com.brilator.mdt and replace the 4 here with PERMISSIONS_RECORD_AUDIO, importing it like the other files do. Keeping the numeric value at 4 probably matters, because any result handler that still compares against the literal would otherwise stop matching. I still need to check MainActivity's handling. A test should confirm that the audio request and its result check use the same code and that no two distinct purposes share a value unintentionally.